On the fee dues screen, a failed server call is followed by a misleading "no dues left" message on top of the server error. Leaving the screen before the server answers can still pop a dialog afterwards, and returning to the fee bill screens sometimes closes them. Users should see only the error, and the screens should stay open.

In `Showfeebill_smsproject`, `onPostExecute` hides the progress bar and then runs two checks: one on `totalfee==0` and one on `count < 1`. When the request fails, `authenticated` is set to "exception". Totals and counts then stay at zero, so the "no dues left" path runs as well as the server error. I will guard both checks so they skip when `authenticated` marks an exception.

`onDestroy` only clears `active2`, so the background `worker` keeps running after the user leaves and can still show a dialog. I will cancel `worker`, if there is one, in `onDestroy`. `active2` is also cleared only on destroy. `onStart` branches on it and probably finishes the activity when it is set, so coming back after a stop can close the screen. Resetting `active2` in `onStop` should fix that. `Showfeebilljalandar` needs the same `onStop`.

Tests should pin down three things. A forced connection failure shows the "Server Error" title. Leaving before the server replies adds no new dialog. Coming back to either bill screen leaves it not finishing.